In the drawer submenu adapter's bind method, two local names are misleading. `selected_color` actually holds the hosting activity's current activity id, and `layout_id` holds a whole menu entry. Rename them so the binding code reads correctly and is not misunderstood during later edits.

In the bind method of DrawerSubAdapter, `selected_color` is read from `(context as HomeActivity).activityId`, so it is the id of the screen currently selected, not a color. `layout_id` is `list[position]`, a full menu item whose `menuName` and `activityId` get used, not a layout resource id. Both are snake_case, which is unusual for Kotlin locals. I'll rename them to `selectedActivityId` and `menuItem` and update the `when` subject to `menuItem.activityId`. Behaviour stays identical, and the ClassCastException comment and the every-branch-sets-an-icon comment still apply as written.

I'm not replacing the remaining `list[position]` reads with `menuItem` here, to keep the change a pure rename. I still need to search the rest of the method for other uses of the old names, because any I miss will fail to compile. No new test is needed. The existing drawer behaviour, the correct icon per activity id, should simply still hold.